The settings screen in AjustesActivity is hard to follow because several members have names that do not match what they do. Two double fields hold the latitude and longitude from the location lookup, but their names suggest timestamps. The handler that dismisses the location progress dialog has a generic name. The method that selects the saved city is named as if it picked the nearest one. I want these names to describe their actual roles, with behaviour unchanged, so the location flow and city selection are easier to reason about.

AjustesActivity has two doubles, lastCheckTime and lastRefreshTime. They have nothing to do with time. LocationFetchTask fills them from the "lat" and "lon" fields of its result, sets both to -1 on a parse error, and passes them to showNearbyCities only when neither is -1. The DialogDismissHandler field backgroundTask is the timeout handler for the progress dialog. onPreExecute schedules message 0 on it, onPostExecute removes that message, and the cancel listener in k_2 removes the message and clears the field. selectNearestCity reads the saved city id and selects the matching spinner entry, falling back to position 0. It does no distance work. So the names mislead anyone reading the location flow. I'll rename the fields to latitude, longitude and locationTimeoutHandler, and the method to selectSavedCity.

This is a pure rename, so the main risk is a missed reference. The field users I know of are LocationFetchTask, SettingsDialogListener and k_2, which sets the field to null, so it must stay non-final. The method is called from the radio handlers, the spinner setup, LanguageSelectListener, SettingsSpinnerListener and SettingsCheckListener, and comments that name it should follow too. A project-wide search is still needed, since other files probably touch these members. The build catching any leftover name is the real check. A test could pin that a parse error leaves both coordinates at -1, and that the saved city id selects the matching spinner position.